The tethering guide screen shows its numbered steps on a single line, with a literal backslash-n between them, for both the Bluetooth and the WiFi guide. Each step should appear on its own line so users can follow the instructions easily.

In WifiTetheringActivity, both branches of the tethering guide set tvNote to a string that separates the steps with an escaped backslash followed by n. In Java source that is a real backslash character plus the letter n, not a newline. TextView shows it exactly as written, so users see "\n" printed between the steps on one run-on line. The Bluetooth branch and the WiFi branch both have this mistake, and nothing else about the titles or the lottie visibility is involved.

The fix is to use a single backslash so each separator becomes a real newline character. I could move the text into string resources, where a single "\n" is also read as a newline. That would be cleaner, but it goes beyond this bug, so I keep the inline literals and change only the escapes. A check should confirm that, for each mode, tvNote holds newline characters and no literal backslashes, with three steps for Bluetooth and four for WiFi.